DisposingObserver is written against project-local types: Observer3, a Disposable that is not imported, and Exceptions2. It does not plug directly into standard RxJava 2 chains, and it sits apart from the rest of the operators being moved onto RxJava's own types. DisposingObserver should implement and wrap the standard RxJava Observer and Disposable, and report errors through RxJava's own exception and plugin utilities. Its behaviour must not change.

Today DisposingObserver implements Observer3<T> and Disposable, holds an Observer3 downstream, and calls Exceptions2.throwIfFatal in two places. The first is onSubscribe, when subscriptionConsumer.accept throws. In that case it disposes d, sets upstream to DisposableHelper.DISPOSED, and errors the downstream through EmptyDisposable. The second is the dispose path, when onDispose.run throws. There the error goes to RxJavaPlugins.onError before current.dispose(). The file already imports DisposableHelper and EmptyDisposable from io.reactivex.internal. It has no imports for Disposable, the observer type, RxJavaPlugins or the exceptions helper, so those resolve to something in the package or somewhere else. I want all of them to resolve to io.reactivex explicitly.

I'll swap the types one for one: Observer for Observer3 on the class, the field and the constructor parameter, and Exceptions for Exceptions2. I'll add imports for Disposable, Observer, RxJavaPlugins and Exceptions. I'm not adding an adapter layer, because the sibling operators are moving the same way, and wrapping would just keep two observer hierarchies alive. ResultObserver and ThrowingRunnable stay as they are, since nothing here needs them changed.

Exceptions.throwIfFatal must still rethrow fatal errors and let the others reach downstream or RxJavaPlugins.onError. That is what a test should check. A throwing consumer should dispose upstream and error downstream. A throwing onDispose should go to the plugin error handler and still dispose the upstream. Any callers that pass an Observer3 into the constructor probably need a look as well.